The media preview pager is written against short, single-letter names. The gallery bean exposes k(), r(), m(), n(), q() and e(), the screen-size helper is c.a(), and Glide has .l(). Images are loaded through AppCore.getSettings(). None of this says what it does. The picture adapters elsewhere are being moved to the gallery library's descriptive accessors and to AppCore's image loader. This pager should use them too, so the preview keeps compiling and keeps choosing, showing and playing media exactly as it does now. It also needs to become readable without a key to the short names.

Right now instantiateItem picks a path in two steps. If m() or n() is greater than 1200 it tries k(). If that comes back empty it uses r(). A view is then inflated with no parent and added to the container by hand. When q() is true the item is treated as a video. The PhotoView is hidden, and the thumbnail is loaded through Glide with .l() and disk caching off. Then setUp(e(), 0, "") is called on the JCVideoPlayerStandard. Otherwise e() is loaded through AppCore.getSettings().loadResized at the screen size taken from c.a(context).

The other adapters already map these names. In CreatePostPictureAdapter, q() becomes isVideo() and r() becomes getThumbnailSmallPath(). Settings loading becomes AppCore.getImageLoader(), where loadResized turns into loadSized. I read the remaining names from their role in this file. The 1200 checks are getWidth() and getHeight(). k() is getThumbnailBigPath(). e() is getOriginalPath(), the one path given to both the player and the full-size load. c.a() is DeviceUtils.getScreenSize(), which returns the DisplayMetrics. Glide's .l() is asBitmap(), the natural call before loading a video thumbnail into an ImageView. The import for the f package's c is swapped for the utils DeviceUtils. I update the comments to say width, height, big/small thumbnail and original path, so they stop repeating the letters.

I could wrap the bean in a local helper that hides the short names. But the other adapters call the descriptive accessors and the image loader directly, so doing the same here keeps things consistent and leaves no extra layer. The behaviour must not change. The limit stays strictly greater than 1200 on either side, and an empty big thumbnail still falls back to the small one. The video thumbnail still loads without disk cache. Playback and the still image both still use the original path.

Other places that call loadResized, or reference c or i from the f package, need the same treatment. EditPersonDataActivity is one, and it is moving to MediaType. A test should pin down the path choice at the 1200 boundary. At 1200 exactly, the small thumbnail is used. At 1201 in either dimension, the big thumbnail is used, falling back to small when big is empty. It should also check the video and still branches: which view is visible, and that the original path reaches setUp and loadSized at screen width and height.